The referral bottom sheet no longer compiles against the shared UI and model code. The copy and share helpers are now plain functions that take a context, rather than extensions on the context. The user's name is read through a getter instead of a `fullName` property. The sheet needs to build again, and the copy and send buttons must behave exactly as before.

Right now the sheet's copy IconButton calls `context.copyToClipboard("", referralCode)` with an empty clip label. The send LoadingButton calls `context.shareText(referenceText)`. The shared text is built from `R.string.referral_code_text` using `model?.fullName!!` and the code. The shared helpers now take the context as their first argument, and the model exposes `getFullName()`. So these three call sites no longer resolve. Other screens are being moved the same way, for example AccountItemUI's share button. I could add extension wrappers back locally, but that would keep two calling styles alive. Calling the new signatures directly is simpler.

Behaviour should not change. The copy button still passes an empty label and the current referral code. The `!!` on the model stays, so a null model still throws here, and I am not changing that in this edit. A test should check two things. Tapping copy puts the referral code on the clipboard. Tapping send launches a share containing the full name and the code.